The timetable card on the dashboard no longer builds against the pieces it depends on. Its shared section layout, the card placeholder, the dashboard view model and the indexed click handler now use different names. The card still refers to the old ones, so the dashboard cannot compile. The card also shows its placeholder based on whether the timetable is loading, when it should be based on whether the empty state applies. I want the timetable card to build again and behave as before: tinted icon, clickable title and body, and a placeholder with the timetable icon and label. The placeholder should appear when the timetable has nothing to show.

DashboardBinding4 binds the timetable section of the dashboard on top of DashboardSectionBinding. Today it clears tags on dashboardSectionIcon and dashboardSectionTitle, stores the view model in mViewModel, and tints the icon from the view model's icon colour. It pushes that colour, a label, the timetable drawable and a visibility into the included CardPlaceholderBinding held in mboundView01. It wires the title and the container to click callbacks that land in _internalCallbackOnClick, where both ids 1 and 2 call onTimetableClick when a view model is present.

The class has to follow the names its collaborators expose now. Probably the base section binding calls its views imageView and titleView, and keeps the view model in a field named viewModel. The other section-style bindings I'm working alongside use iconView, titleView and a plain viewModel field, so the plain naming fits. The click handler contract these bindings implement appears to dispatch through a method named onClick2 here. The placeholder probably exposes setIconColor and setTitle rather than setPlaceholderColor and setLabel. I still need to open CardPlaceholderBinding and the handler interface to confirm the exact signatures before relying on them.

I'm keeping this a straight rename rather than restructuring the binding. The dirty-flag scheme must stay as it is: 0x8 for the view model, 0x10 for full invalidation, 0x18 for the tint block and 0x1a for the placeholder label. Listeners and the placeholder drawable are still set only on full invalidation, and the placeholder still runs last so it sees the icon, colour, label and visibility pushed in the same pass. In executeBindings, I'm reading the field as this.viewModel into a local named viewModel. I qualify it with this because the local shadows it, and I do the same in both click cases.

The one change in meaning is the placeholder's driving LiveData. The loading branch currently asks viewModel.isCardLoading(DashboardInfoBox.TIMETABLE). It should ask shouldShowEmptyState for the same box. That fits the placeholder's role as an empty state rather than a spinner. I'll leave the local called timetableLoading and keep the same dirty bit so the rest of the visibility computation is untouched, but I need to check that shouldShowEmptyState returns a LiveData of Boolean with the same true and false meaning the visibility code expects. If the polarity is inverted, the card and placeholder would swap.

A null view model must still yield a null LiveData, a placeholder with the default visibility, and clicks that do nothing. The tint still applies on full invalidation even without a view model, using the default colour of zero.

A test should inflate the timetable section and set a view model whose empty-state LiveData toggles. It should then assert that the placeholder and timetableCard flip visibility opposite to each other. It should check that the icon tint and the placeholder icon colour match getIconColor. Clicking the title and clicking the container should each call onTimetableClick exactly once, and with no view model set a click should be a no-op.